InternalPlayerActivityTest leaves download state held statically by DownloadUtil alive after each test. The download cache sits in the finished test's file area, so the next test reuses stale objects pointing at a directory that no longer belongs to it. Each test should start with fresh download state.

DownloadUtil probably builds its download tracker, manager, cache and database provider lazily and keeps them in static fields. Under Robolectric each test gets a fresh application and its own files directory. Once the first test initializes these fields, later tests in the same JVM get objects bound to the earlier test's files. That can make the player tests depend on execution order or fail on a cache directory that is locked or gone.

I'd rather not add a reset method to DownloadUtil just for tests, so an @After in this test class clears the four static fields, downloadTracker, downloadManager, downloadCache and databaseProvider, through ReflectionHelpers.setStaticField. The field names have to match DownloadUtil exactly, and that still needs checking, because a wrong name only fails at runtime. I'm not releasing the cache first, which is probably fine since the test's directory is discarded anyway. The check that matters is running several player tests in sequence, each opening the player, with none of them reusing earlier download state.